The download observer's callback names do not match what they report. Finishing calls onCancelled, options changes call onFailed, hiding calls onCompleted and showing calls onStarted, so the manager must remap each event. Each callback should be named after the event it actually signals, so listeners read correctly.

Today MediaDownloadHandler forwards each lifecycle event under an unrelated name. notifyFinished calls onCancelled. notifyFailed calls onFailed, though its callers in DownloadHandler and ProgressiveDownloader use it to re-report options while downloads are still tracked or a download's state changes. onHidden calls onCompleted and onShown calls onStarted. The listener in OfflineContentManager2 carries a comment describing this translation: completed means resumed, started means suspended, and failed means a new options request. The fix is to rename rather than add new callbacks beside the old ones, so there is one name per event. The DownloadObserver interface gets onSuspended, onResumed, onOptionsChanged and onFinished, and notifyFailed becomes notifyOptionsChanged.

I have to keep each existing mapping exactly. Hiding still reaches what the manager treats as resumed and showing reaches suspended, so only the names change. Every implementer of DownloadObserver, the manager's listener and the comment describing it must be updated together. The call sites in DownloadHandler and ProgressiveDownloader also move to notifyOptionsChanged, with their conditions untouched. A test should pin down that onHidden and onShown fire only on a visibility transition and reach onResumed and onSuspended respectively. It should also check that finishing with no tracked downloads reaches onFinished.